In the link-span helpers, the local holding each match's start offset is called `start1` in all three branches of `addClickSpan`, as if a `start2` existed somewhere. In `getWeiboContent`, the `TextView` parameter is called `telephonetext`, though the method works with any text view and has nothing to do with phone numbers. These names mislead whoever reads or changes the code. I want clear, accurate names for both, with behaviour left exactly as it is: the same span ranges, the same flags and the same touch-listener setup.

`addClickSpan` checks the current `Matcher` group in three separate branches: one for http, ftp and https prefixes, one for a www prefix, and one for non-www matches that satisfy `matchEnd`. Each branch stores `matcher.start()` in a local named `start1`, takes the group as `contents`, and sets a `QFClickableSpan` over `start1` to `start1 + contents.length()` with `SPAN_EXCLUSIVE_EXCLUSIVE`. There is no second start value anywhere, so the numeric suffix suggests a pairing that does not exist. Each local is scoped to its own `if` block, so naming all three `start` causes no conflict and reads plainly.

`getWeiboContent` takes a `TextView` named `telephonetext` and installs `LinkMovementMethodOverride` as its touch listener, but only when `s` contains `blueText`. The name looks like it was carried over from a phone-number use, and it misleads callers about what the method is for. `textView` is neutral and matches its real role. I am leaving the method name itself alone. Renaming it would ripple into callers, and parameter names are not part of the Java call signature, so this rename touches nothing outside the method.

I considered going further and folding the three near-identical branches into one helper, since the code plainly invites that. But the branches differ in their `onClick` bodies and in how they overlap: the comment notes that an http match ending in a listed suffix gets a second span over the same range. Merging them risks changing that overlap, so I keep this to renames only. I also need to check that no anonymous inner class or other code in these scopes already declares a `start` that would shadow or conflict. The inner `onClick` bodies probably use only `contents` or captured values, but I will confirm that while editing.

Since behaviour must not change, a test should pin down the spans as they stand. For a string with an http URL, a www URL and a suffix-matched URL, it should check that the span start and end offsets and the span count are identical before and after the rename, including the duplicate span on the http-plus-suffix case. For `getWeiboContent`, it should check that the touch listener is set only when `blueText` is present, and that the returned builder still has the trailing space.